The photo swipe screen cannot be read or maintained against the libraries it uses. Its calls and overrides carry short, unclear names: single-letter logger methods, `i().a(true)`, `h().a(...)`, `viewPager.a(this)`, `galleryAdapter.b()`, and callback and page-listener overrides named `a` and `b`. The imports point at unclear packages `b.d` and `b.l`. The screen should build against the real Retrofit 2, slf4j and support-library APIs with their proper method names. Behaviour must stay exactly the same: loading, paging, delete and undo. Sibling screens need the same cleanup.

Today PhotoSwipeActivity works only if the opaque names line up with something. The toolbar setup calls `a(toolbar)` and `i().a(true)`. The pager listener is registered with `viewPager.a(this)`, the adapter is built with `g()`, and the loader is obtained through `h().a(0, args, this)`. The delete and undelete requests are sent with `.a(new d<SimpleResponse>() { ... })`. Inside those callbacks `response.c()` checks for success and `response.e().f()` reads the error text. None of this says what it does, and the two callback methods are both called `a`, told apart only by their parameter types.

I can work out what each name means from how it is used. For the callbacks, the overload taking a response is Retrofit's `onResponse`, and the one taking a `Throwable` is `onFailure`. `c()` is `isSuccessful()`, and `e().f()` is `errorBody().string()`, which explains the `IOException` catch. The `ViewPager.OnPageChangeListener` overrides map the same way: `a(int state)` is `onPageScrollStateChanged` and `b(int position)` is `onPageSelected`. `galleryAdapter.b()` is `getCount()`. On the activity side, `a(toolbar)` is `setSupportActionBar`, `i().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `g()` is `getSupportFragmentManager()`, and `h().a(...)` is `getSupportLoaderManager().initLoader(...)`. `snack.b()` is `show()`, and `broadcastManager.a(intent)` is `sendBroadcast`.

For the logger I use one fixed level mapping: `a` to debug, `b` to info, `c` to warn. It has to match the other screens changing alongside this one; LoginActivity also needs `d` mapped to error. If I mapped levels differently per file, log filtering would stop being consistent. The imports switch from `b.d` and `b.l` to `retrofit2.Call`, `Callback` and `Response`.

I rename at the call sites instead of adding thin wrapper methods that keep the short names alive. The `@Override` annotations only compile when the method name matches the real interface. Wrappers would also leave the next reader with the same puzzle. The `deletePhoto` and `undeletePhoto` API calls keep their names here. Other screens call renamed API methods, such as `upvotePhoto` in PhotoFragment and `postEventConsent` in EventConsentFragment, so the API interface probably changes in the same pass and still needs a look. PhotoFragment and EventConsentFragment need the same treatment for the broadcast manager type, `setArguments`, `getActivity`, `getContext` and `getArguments`.

Logic must not move. In `onPageSelected` the bound stays `position > getCount() - 5`, so `loadMore()` fires in exactly the same place. A successful delete still removes "DELETE" from the item's actions, sends the `at.garmevan.deleted` broadcast, invalidates the options menu and shows the undo snackbar with its 3000 duration. A successful undelete adds "DELETE" back and sends the same broadcast. The failure paths still log the error body, or log the `IOException` if reading it fails.

A test should check that the activity compiles against the real interfaces, which the overrides enforce. It should also check that the delete and undo flows still toggle "DELETE" and fire one broadcast each time. Finally, it should check that selecting a page within the last four triggers `loadMore()`, while earlier pages do not.